The comet driver is meant to deliver each request once, even when a client resends it. Today a resent request can still get through and be delivered again. Each request number should be pushed at most once, and later numbers should keep flowing.

In pushData, the decision is made by comparing myNextRequestNumber with header.cometRequestNumber(): the request is pushed only if the stored number is lower. A value of 0 gets special handling as "nothing seen yet". However, on the push path nothing raises myNextRequestNumber after a request goes through. I still need to check the 0 branch and the rest of the class to confirm. If the number stays where it was, a resend of a request that was already pushed still compares greater and is delivered a second time. That defeats the purpose stated in the comment.

My fix is to record the pushed request's own number right when push is true, before the data is handed on. I prefer assigning the actual number over adding one to the counter, because it copes with gaps in numbering. Any later request with an equal or lower number is then dropped. The comment should describe the stored value as the last request pushed, not the next expected one. A test should pin down three things: the same request number sent twice is delivered once, a higher number afterward is still delivered, and an older number arriving late is skipped. It should also check that the first request is accepted when the counter starts at 0.